The adapter view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter the constructors and show up as redundant-cast warnings in the IDE and lint. I want the `SingalVideoAdapter` view holder, along with the other adapters, to look up its views without the needless casts. The views and IDs stay the same and the behaviour stays the same. The result should be shorter, warning-free code that is easier to read and maintain.

Right now the `MyViewHolder` constructor in `SingalVideoAdapter` takes the inflated row and assigns seventeen fields from `view.findViewById`, each wrapped in an explicit cast. The fields are the text views for username, description, the three social share labels, sound name, like, comment and share counts; the five `LinearLayout` containers (shared, like, comment, back, sound); the `CircleImageView` for the user picture; and two `ImageView`s for the like icon and the follow button. Every cast just repeats the type the field already declares.

The casts are redundant because `findViewById` is generic in the framework version the project probably compiles against. It returns `T extends View`, and Java infers `T` from the assignment target, so `TextView`, `LinearLayout`, `CircleImageView` and `ImageView` are inferred on their own. I'm dropping the casts and keeping the same field assignments and IDs. I'm not switching to view binding or a binding library. That would change how the holders are built and need build configuration changes, while this is just a cleanup. A wrong view type would fail the same way, with a `ClassCastException`, at the assignment, because the compiler inserts the checked cast at the same point. A missing ID still gives `null` just as before.

The same pattern runs through `FullScreenAdapter`, both `CategoryAdapter` classes, `WithdrawalAdapter`, `ContestAdapter`, `SoundAdapter` and `BannerAdapter`'s `instantiateItem`, where the result goes into typed locals rather than fields. Those get the same treatment so the codebase stays consistent. Other files using the old style still need a look, though inference only works where the target type is explicit. A call site that chains a call on the result would still need the cast or a type witness.

No behaviour should change, so a test only needs to confirm the project compiles with no new warnings. An instrumented or Robolectric check can inflate the `SingalVideoAdapter` row and assert that each holder field is non-null and of the declared type.